In NewExpenseFragment, the field bound to R.id.textView3 is called textView3, which says nothing about what it is. The setup code calls setSelected and requestFocus on it, so readers have to open the layout to know which view that is. The field should have a descriptive name.

The fragment injects the TextView with id R.id.textView3 into a field also named textView3. After setting up the income checkbox, the setup code calls setSelected(true) on it, then cargarCategorias, then setFocusableInTouchMode(true) and requestFocus(). Its name hides its role. I'll rename the Java field to tvDescriptionLabel, which matches the tvCurrency style. I'm leaving the layout id textView3 alone because other layouts or code may reference it and renaming it is a wider change. The @InjectView annotation still points at R.id.textView3, so the binding is unchanged.

Butter Knife's generated NewExpenseFragment$$ViewInjector refers to the field by name in two places: the inject assignment with its "field '...'" error text, and the reset method that nulls it. Both must use the new name or the build breaks. A quick check should confirm that the view still binds and still receives focus when the fragment starts.